The sync classes null-check their parameters through `u5_2.n` from `com.google.android.gms.internal.measurement`. That is an internal class of an unrelated library with an unclear name. This ties the paging/sync code to another library's internals and makes the checks hard to read. The checks should come from the Kotlin runtime, which these classes already use. They should keep rejecting null arguments and report the same parameter names.

Today each override starts with calls like `u5_2.n("data", dataFromAPI)` or `u5_2.n("dataFromDb", dataFromDb)`. In `SyncSource` these are `cacheToDB`, `needToFetch` and `syncData`. The paging variants also do this in `totalPage` and `totalData`. These calls look like parameter null checks, but they come from an unrelated package's internals. The class already imports `kotlin.jvm.functions.Function0/1/2`, so the Kotlin runtime is present. `Intrinsics.checkNotNullParameter` is the standard check for exactly this. Switching to it removes the dependency and keeps the behaviour intent clear. I would rather not write hand-rolled `if (x == null) throw` blocks in every method: the Kotlin check matches what the rest of this layer expects and keeps each check to one line.

The argument order is reversed: value first, then name. I have to swap carefully in every call, including both checks in `syncData`, so that "dataFromAPI" and "dataFromDb" stay attached to the right values. The same replacement applies across every `NetworkSync` and `NetworkPagingSync` subclass, in all package variants. Afterwards I should search for any remaining `u5_2` use. Whether the measurement dependency can then be dropped from the build still needs a look. A test should pass null to each overridden method and assert that it throws with the expected parameter name. It should also check that non-null inputs still reach the callbacks, with API data first and database data second.